The UI state classes import a placeholder-named type, B_2, from androidx.lifecycle. That is not a real AndroidX class, so the code won't compile and doesn't say what these holders are. These observable fields should use the real lifecycle type, MutableLiveData, so the module builds and reads clearly.

In ProductManageUIState, three fields are typed and built as B_2 imported from androidx.lifecycle: showSoftKeyBoard, productPublishLimitDialogDescription and showListingButtonInUnpublishedPage. The class comment says MutableState fields trigger recomposition while plain var fields do not. That separates the Compose holders from the B_2 ones, which are used like LiveData. The same placeholder shows up in sibling state classes, repositories and view models. There, B_2 is built with and without an initial value, and the type parameter comes from usage, which matches MutableLiveData's API. So I rename the import and every type and constructor use to MutableLiveData. Behaviour should stay the same.

I'm not converting these fields to MutableState, even though the class already mixes in Compose state. That would change how observers subscribe, and it's out of scope. The other odd names, like C_2 in androidx.collection and x_2 with its p call, need the same treatment in their own files. Any observers and setters of these fields probably still need a look. A successful compile is the main check.